When a user returns to the complete-profile step of sign-up, the gender and country of residence they picked before are not shown. The gender checkboxes stay unticked and the residence spinner does not move to the saved country. Pressing Next with nothing touched also sends an empty gender, even though one was saved, so the earlier choice is lost. Reopening the screen should show the saved gender and residence, and pressing Next without changes should keep both values.

In the two places where the fragment reads "register_gender" from appPreference, the code compares the saved value to "1" and "2" and then evaluates ch_gender_male.isChecked or ch_gender_female.isChecked as bare expressions. That only reads the property and sets nothing, so neither box ever gets ticked. The gender field also stays "" because the saved value is never copied into it. The comment on gender says an empty value is sent and saved as is, so Next overwrites the stored gender with "". The fix is to assign gender = savedGender and set isChecked = true on the matching box, in both places, and to update the comment so it says gender stays empty only when no box was clicked and none was saved.

Residence is a separate problem. The spinner is fed from countryList after the data arrives, so I can only restore the saved "register_residence" once the adapter is in place. Selecting it earlier would match against an empty list. I look up the index with indexOfFirst on it.value and call setSelection only when the index is >= 0, so a missing or unknown saved value leaves the default selection alone. Because the selection is set before the onItemSelectedListener is attached, I still need to check that the listener's first callback records the restored country as the current value rather than a default.

The test should save a profile with female gender and country SG, open CompleteProfileFragment again, and assert that ch_gender_female is checked. It should then press Next and assert the member still has gender "2" and country "SG".